The code still casts values that generics already type, such as entry keys in `Map.Entry<String, Object>` loops and lookups from a typed game-name map. These casts clutter the code and raise compiler or IDE warnings. They should go, and behaviour must not change.

In YimAddressBook, two loops walk `details.getListProp().entrySet()` with a `Map.Entry<String, Object>` variable. They still write `(String) entry.getKey()`, and in one place `(Object) entry.getValue()`. The generic type already gives `String` and `Object`, so these casts do nothing except trigger "unnecessary cast" warnings. The same pattern shows up in GameInvite's `lookupGameName`, which casts `GAME_NAMES.get(sGame)` to `String`. The map is probably declared with `String` values, since the code compiles without the cast. Other files likely carry similar leftovers and need a scan.

I'll just drop the casts and leave the declarations as they are. Because these are identity casts, the compiled behaviour stays the same, including for null values, where the existing `null == src` check still sets `EMPTY`. No new test is needed. The existing address-book and game-invite tests should pass unchanged.